LoadingMarker is used across the codebase with a type argument, which forces explicit retyping such as ErrorResult<RedirectAction>(...) and star projections like LoadingMarker<*>, and nothing checks that type argument consistently. I want every collector and transform to work with a plain, non-generic LoadingMarker instead.

SearchResultMappingCollector is a FlowCollector<LoadingMarker<ContractSelection>> forwarding to an upstream FlowCollector<FormerRenterScreenState>. It turns a LoadingSuccess whose data is null into ErrorResult(UnspecifiedError()) and passes ErrorResult and LoadingNone through. The collectors and transforms elsewhere are moving to a LoadingMarker with no type parameter, probably because the declaration itself is losing its parameter. Once that happens, LoadingMarker<ContractSelection> here no longer compiles. So I only change the supertype, the emit parameter and the declared type of mapped. I don't keep a local generic wrapper, because that would split the type from the rest of the code. The when branches and the null-to-error rule stay as they are.

One edge case needs care. The comment says the next step can read mapped.data without a null check. Without a type argument, data probably loses its static ContractSelection type, so the code that reads it through the mapper still needs a look. It may need a cast or a type check. A test should pin down four things: a success with null data becomes ErrorResult carrying UnspecifiedError, a success with data keeps that same data, and ErrorResult and LoadingNone pass through unchanged.